The camera's zoom callback is named onRecorderBtnTouch, but it is called from pinch gestures and vertical drags to zoom the camera. The name misleads anyone reading or implementing the interface. Rename it to reflect that it zooms, and tidy up other vague local and parameter names nearby.

Right now CenterController overrides onRecorderBtnTouch(zoomIn: Boolean) and just returns cameraManager.zoom(zoomIn). Its callers in CameraContentViewInflater are the pinch-scale listener, which fires when the span changes by at least 10, and the touch-move branch that compares lastTouchY with rawY. Neither of these is a touch on the recorder button. So the name is simply wrong. Calling it zoom matches what cameraManager does and what the callers mean. While I'm in the file, the local pro in the progress block becomes progress. In CameraFragment, the previewVideo parameter pair becomes size, since it holds the video dimensions.

These are pure renames, so behaviour stays the same. The progress math, the 10-pixel thresholds and the returned zoom level all stay as they are. The interface that declares the callback, probably the one viewEventImpl is typed as, has to change with it. So does every other implementer. I still need to check for other overrides, and because the ControllerImpl declaration of previewVideo may carry the old parameter name, it should match too. A compile pass is the real check. A test, if any, would only confirm that pinch and drag still reach cameraManager.zoom with the right direction.